EPUB DRM detection picks the wrong identifier when the package metadata has several identifier elements on one line. The unique identifier's value then can't be matched correctly. Each identifier element should be read on its own, so the right unique identifier is found.

The code finds the unique-identifier id in the package document and then scans `content` for every `<prefix:identifier ...>value</prefix:identifier>` element. For each one it checks the `id="..."` attribute to find the definition that matches. The value group is `(.*)?`, which is greedy. When several identifier elements sit on one line, which is common in minified OPF files, a single match runs from the first opening tag to the last closing tag. That swallows the elements in between, so `idDef` holds several identifiers. The `id` lookup then takes the first id attribute, and the other identifiers are never seen as separate matches.

Changing the group to the reluctant `(.*?)` makes each match stop at the nearest closing identifier tag. I'm keeping the regex approach rather than switching to an XML parser, because the surrounding code is regex-based throughout. An empty value still matches. Identifiers split across lines are still missed because `.` excludes newlines, so that behaviour stays the same. A test should use an OPF with several identifiers on one line, where the unique one is not first, and check that the right value is picked.